On this device, the tone manager plays no sound for tone id 25 (end call) or for tone ids 23 and 24 (BLE connected and disconnected). Calls can end and BLE accessories can connect or drop with no audible cue. The manager should load, play and release these three tones like the other MC tones, using the existing endcall.wav, BTLE_Connected.wav and BTLE_Disconnected.wav assets. Users then get the same feedback here as elsewhere.

Today the manager opens asset file descriptors such as floorFreeFd and incomingCallPri1Fd in its asset-opening method. The emergency incoming call tone is opened only when PoCMacro.isEmergencyCallSupported is set. A load step turns each descriptor into a tone id through loadMCTone, and a release step clears each descriptor through closeFd. The rocker tones are loaded only when DeviceSpecificConfiguration.isPttRockerIntentSupported() holds. Otherwise they stay -1, and that -1 goes on to playMCTone. Nothing is opened or loaded for ids 23, 24 and 25. Probably those fields are still -1, or play requests for those ids are dropped.

I keep the existing pattern for the three new tones. Three new fields, extraToneFd, additionalToneFd and auxiliaryToneFd, get opened next to the others. The end call tone uses "endcall.wav" and the BLE tones use "BTLE_Connected.wav" and "BTLE_Disconnected.wav". These paths sit at the asset root, not under assets_48KHz like the other tones, so I need to check that the files really are at that path. If one is missing, openFd throws inside the same block as the other tones, which may stop the later descriptors from opening. I load the three tones without any condition, because BLE and end call cues apply to every device. Each descriptor is closed in the release step, so nothing leaks across reloads.

Other parts of the file still need changes. The fields tone23, tone24 and tone25 and the three descriptor fields have to be declared. The play switch needs cases for 23, 24 and 25 that call playMCTone with these ids. Tests should confirm that each of the three ids plays a sound once loading has run. They should also confirm that the descriptors are null after release, and that the rocker tones still fall back to -1 when the device does not support them.